The artist "see all" screen no longer builds against the current chart API, chart DTOs and base activity. The chip click listener also cannot reach the language-to-chart map it needs, so the screen cannot be used at all. I want the screen to compile again and behave as it did before. It should fetch the dynamic charts and show one language chip per chart. The first chart's language should preselect its chip, and tapping a chip should move the pager to that language's chart. The artist toolbar should still act as the action bar.

Today the activity calls fetchDynamicChart on the connector and reads chartLanguage from each chart item. It keys languageIdMap by that language, so a later item with the same language overwrites an earlier chart id. It then preselects the chip of the first item's language and sets up the chip pager. The pager adapter writes an Int chart id into the shared chartItem through setId. bindViews hands the toolbar to setToolbar. Meanwhile ChipClickListener looks up activity.chartIdByLanguage, which does not match the activity's field. Even under the right name, that field is private, and so are chipsViewPager and its adapter.

The cause seems to be that the surrounding APIs moved on and this screen was not updated. The connector probably exposes the chart call as fetchDynamicChartTracks now, and the chart item DTO probably names the field language. setId probably takes a String, and setToolbar is probably gone from the base class in favour of assigning the inherited toolbar and calling setSupportActionBar. I will confirm each of these against the project rather than assume them.

I want the smallest fix that keeps behaviour. I could add accessor methods, or a chartIdByLanguage alias on the activity. Instead I'll make chipsViewPager, chipsViewPagerAdapter and languageIdMap internal and point the listener at languageIdMap. The listener is already internal in the same module, so this gives it direct access without a second name for the same map. In the adapter I'll pass chartId.toString() rather than change the item type. The DTO id is already parsed with toInt() when building the map, so the string form should round-trip.

Some behaviour must stay exactly as it is. A null or unmatched default language still leaves every chip unchecked. A duplicate language still keeps the last chart id. The listener's indexOf still yields -1 when a chart id is absent from the adapter's chartIds, and that case needs a look to be sure it is guarded. Tests should pin several things down. The map should be built from the language field. The first item's language should select its chip. Tapping a chip should move the pager to the page matching its mapped chart id. The fragment's chart item should carry the string form of the page's id.